The key-and-tempo bottom sheet that looks up a song's key and BPM is hard to work with. Its base class, its reactive search pipeline, its image loading, its search-box listener and its helper calls all go through unclear short names such as e_2, b_2, h() and D(). Nobody can tell from the file what library behaviour it depends on. Neighbouring screens are moving to clear names, and the song info screen needs to use this sheet and its save callback by name. The sheet should read and compile against the real library and app APIs, with user-visible behaviour unchanged.

Right now the sheet extends e.g.b.d.i.e_2 and keeps its in-flight search in a field of type f.a.o.b_2. It cancels that search with h() both before starting a new one and in onDestroy. The search is built by wrapping a SongAnalysisCallable in f.a.r.e.d.a_2, then chaining h(f.a.s.a_2.a), c(f.a.n.a.a_2.a()) and f(...) with an anonymous f.a.m_2 whose callbacks are a(Throwable) and d(b_2). Images load through e.e.a.b_2.e(context).l(uri)...D(view). The search box is primed with B(query, false) and listens through SearchView.l_2 with e0 and m0. Every piece works, but none of it says what it is. That is why the file is hard to review, and why callers can't easily line up with it.

Reading the call sites, the meaning is clear enough. The base is a Material BottomSheetDialogFragment. The reactive chain is an RxJava Single built from a callable, subscribed on the io scheduler and observed on the Android main thread. The observer is a SingleObserver, where d is onSubscribe and a is onError. The field is a Disposable, and h() is dispose(). The image calls are Glide.with(...).load(...).into(...), and the musicstax logo applies a circle-crop RequestOptions. On the search view, B is setQuery, e0 is onQueryTextChange and m0 is onQueryTextSubmit. The key/tempo formatter call and the key notation setting map to ChordUtils.getKeyTempoBeautifulText and BacktrackitApp.noteLanguage. The toast goes through ToastHelper.postMessage. I'll confirm those app-side names exist with the same arguments before relying on them.

I'll rename in place and leave the structure alone. That means keeping the anonymous listener and observer classes, the raw visibility integers 0 and 8, the existing explicit cast on setOnQueryTextListener, and the SingleObserver typed as Object. I could also turn the listeners into lambdas, use View.VISIBLE and View.GONE, or tighten the generic type. Each of those is a separate behaviour-sensitive edit, and doing them here would blur whether this pass changed anything a user can see. The comments already explain the visibility numbers, so readability doesn't suffer.

The edge cases are all about threading and lifecycle. The callable has to keep running off the main thread with its results delivered on the main thread. If those scheduler choices get swapped, the view updates in the success and error paths break. onSubscribe still has to store the Disposable, because otherwise neither the next searchSong call nor onDestroy can cancel a stale lookup. A late result could then write into a dismissed sheet. The submit check stays as it is: queries longer than 3 characters search, and shorter ones only get the "Please input a valid query" toast. The initial query path still calls setQuery without submitting, expands the view, clears focus and starts the search directly.

Other code has to agree with this. The song info activity now imports app.keyshift.KeyBpmBottomSheet and implements KeyBpmBottomSheet.SaveCallback in place of the old SelectorPopup callback. So the nested SaveCallback interface and the way the sheet receives its song need to stay stable. Other screens in the same sweep are moving to io.reactivex and Glide imports too. I'll check that the Rx and Glide versions on the classpath provide Single.fromCallable, SingleObserver and RequestOptions.circleCropTransform.

A test should pin down several things. A submit of three characters or fewer must not start a search and must show the toast. A second searchSong call must dispose the first subscription before subscribing again, and onDestroy must dispose the current one. On success, the title, artist and formatted key/tempo text must land in their views, with the progress bar hidden. On error, the progress bar must be hidden and the throwable reported. Running the callable on a test scheduler would also confirm that the work never runs on the main thread.